The app's event delivery is split. Some code posts through EventHub.getInstance(), some through EventHub.getDefault(), and some through StringRes.getInstance(). LazyLoadFragment subscribes with greenrobot @Subscribe handlers but registers through EventHub. Because of this, events such as a refresh, an API switch or a filter count may never reach the fragments that should react to them. Posting and subscribing should go through one shared bus, so every event reaches its subscribers.

LazyLoadFragment already imports greenrobot's Subscribe and ThreadMode, so its handlers are written for EventBus. It registers itself with EventHub.getInstance().add(this) in two places: the first time it becomes visible, and in onCreateView when the view is rebuilt after the first visible pass. It unregisters with EventHub.getInstance().remove(this) in onDestroyView. Posters elsewhere are also split across EventHub and StringRes. I'll move registration, unregistration and posting to EventBus.getDefault(), so one bus carries every event. I'd rather not keep a wrapper that might not dispatch to annotated methods.

The edge cases are about registration timing. EventBus.register throws if the subscriber is already registered. I need to confirm that the isFirstVisible guard together with the unregister in onDestroyView rules out a double register. The guard probably works: once isFirstVisible is cleared, only onCreateView registers, and only after onDestroyView has unregistered. The remaining EventHub and StringRes callers in other files need the same switch. A test should check that a fragment destroyed and recreated receives an event exactly once and throws nothing.